The subgraph code reads state with explicit (String) casts on state.value(key, default), even though the default already fixes the type. This clutters every stage's graph and raises redundant-cast warnings. Drop the needless casts across the subgraphs without changing what any node reads or returns.

In this file, the message function for d1_show_team_members and the parse step in d1_parse_modify_return both cast the result of state.value(...) to String. I'll confirm that state.value with a default is generic, but it probably infers its return type from the default or the assignment target. If so, the cast adds nothing. D2, D4–D7, the summary graph and the shared helpers in AbstractSubGraph use the same pattern, so I'm cleaning them all together instead of leaving the style mixed.

Behaviour should stay the same. The fallback "{}" still means a missing key parses to an empty map. If a non-String value is stored, I expect the compiler-inserted checked cast to fail just as the explicit one did. I'm not adding suppressions or helper wrappers, because the plain generic call is clearer. The build should show no redundant-cast warnings, and existing tests for missing-key fallbacks should still pass.